The reservation list service still uses date calls whose meaning is unclear from their names, such as `m.b.a.b.N()`, `.T(1)` and `StopTime.n()`. It also reaches the repository through an old `repository` field. The rest of the app now uses Joda-Time `DateTime` for date fields and refers to the repository singleton by its current name, so this service is out of step. The code should read as plain Joda-Time. With no listener, the fallback range should be the week from now. Expired reservations should still be pruned exactly as they are today.

Today `currentRange()` asks the listener, cast to `ReservationListSource`, for its date range. Without a listener it builds a `DateRange` from `m.b.a.b.N()` and `N().T(1)`. Reading those names, I can't tell what they mean. I probably have to take them as "now" and "one week later", and I'm writing that intent down plainly. `DateRange` now holds two Joda `DateTime` values, so `DateTime.now()` and `DateTime.now().plusWeeks(1)` fit its constructor directly. When the list arrives, `onSuccess` saves it through `SelneRiaRepository.repository`. The pruning code then tests `StopTime.n()`, which I read as "stop time is already past". That maps onto `isBeforeNow()`, the same name the nearby comments should use.

I'm keeping the pruning logic unchanged and only swapping the calls. In the rent-merge branch, a rent match ORs the `Rent` bit into `TypeMask` and copies `UsageStartDateTime`. A non-rent match replaces `TypeMask` with `AltFleet_Reservation` and removes the entry if it has expired; the loop breaks right after, so no index fix is needed. In the branch with no cached rents, the `i--` after `remove(i)` has to stay, so the element that shifts into the freed slot gets checked. A `null` `StopTime` would throw here exactly as it did before the swap. That still needs a separate look rather than being folded into this rename.

The repository singleton is now accessed as `SelneRiaRepository.INSTANCE`. Every caller has to move with it, including the service order, money box, payment status and input state callers, or the build breaks. A test should pin down three things. First, the no-listener range starts at about now and ends one week later. Second, reservations whose `StopTime` is in the past are dropped, including consecutive expired entries. Third, a rent match keeps the existing `TypeMask` bits while adding `Rent`.